The in-app help tour schedules each next step after a short delay. If the user leaves the screen or turns the phone just after tapping a help bubble, the delayed step runs against a screen that is gone and the app crashes. This happens on the risk selection, goal creation and dashboard screens. Leaving or rotating mid-tour should simply drop the pending step, and the app should keep running.

Each tour step in the fragments posts its next step with new Handler().postDelayed. When the step runs, it calls getResources() and getActivity().findViewById to place the next ShowcaseView. If the fragment has been detached in the meantime, getActivity() is null and that step crashes. The fix is a guard at the top of each delayed runnable that returns early when getActivity() is null. That covers RiskSelectActivityFragment, GoalCreateFragment and the three runnables in DashboardActivityFragment. In the dashboard, the catch of ViewTargets.MissingViewException should also return, so it does not go on to call showContextHelp on a helper that was never set up.

I could cancel the pending callbacks in onDestroyView, but each handler is an anonymous new Handler() with no reference kept. A null check inside each runnable is the smallest change. For tests, the risk test opens RiskSelectActivity through an ActivityController, waits for the first bubble, and clicks the ShowcaseView's Button. It then pauses, stops and destroys the activity and idles past the delay. The delay is probably 500 ms. The test passes as long as nothing throws. A dashboard test does the same with recreate() to stand in for a rotation.